The accessor for the signed-in user on App is vaguely named, so call sites don't make clear they read the current session's user. We want that intent to be explicit everywhere. The profile-save flow is one such call site and must keep working exactly as before.

In this save callback, after a successful reply, the code writes the new name and organization onto the in-memory user from App.getInstance().getUser(). It then serializes that same object with JSON.toJSONString, passes the result to saveUserMessage, and finishes the activity. The user object is being renamed in App to getCurrentUser, and getUserId becomes getCurrentUserId. Once App no longer has getUser, these three calls stop compiling. So I only point them at getCurrentUser. The mutate-then-serialize order has to stay as it is, because the saved JSON is expected to carry the updated values.

I keep this a plain rename and don't add a getUser alias. An alias would leave two names for one thing. The other callers still need to move too: the feedback and information services, the keyword screens, and the profile screen. Any caller of getUserId also still needs a look. A test should check that after a successful save, the persisted JSON contains the new name and organization.